In PlatformModule, the volatile field that tracks whether the activity is in the foreground is named `flag`. That name says nothing about what it means, so readers depend on a comment to understand the pause/resume gating. Give it a name that states its meaning directly, with no change in behavior.

Right now `flag` is a volatile boolean that starts true. onResume sets it true and onPause sets it false. The posted callback loops on `!flag`, waiting while the activity is paused, and returns early if getActivity() is null or finishing. onResume carries a comment explaining that flag is true while resumed, and that it starts true so callbacks sent before the first onPause aren't held back. The meaning lives in that comment rather than in the identifier. Renaming the field to `resumed` makes the while condition read as "wait while not resumed," so that part of the comment becomes redundant.

I'll keep the explanation of why it starts true, since the name doesn't carry that. This is purely a rename inside the class. I'll keep it volatile, keep the initial value, and keep the same assignments and loop condition, so behavior is unchanged. The field is private, so nothing outside the class should need updating. Still, I'll search for any other `flag` references in the file. No new test is needed. Existing pause/resume callback behavior should stay exactly the same, including the early return when the activity is gone.